When the user leaves the appointment success screen before the countdown finishes, the countdown timer keeps running after the activity is gone. It can then update a destroyed screen or trigger navigation. The countdown should stop whenever the screen is destroyed.

In onCreate, AppointmentSuccess builds a Timer as a local final variable and schedules a TimerTask that counts recLen down from 4 and updates mTime. The Timer is only reachable from inside that method and the task. If the user taps homePage or signPage, presses back, or the activity is otherwise finished, nothing cancels it. The task probably keeps firing, touching views of a dead activity and perhaps starting navigation late. The task's own logic may stop it on its own when the count runs out, but that does not cover early exits.

I'll promote timer to a field and cancel it in a new onDestroy override before calling super. Cancelling in onPause would also stop the countdown when the screen is only partly hidden, so onDestroy fits better. Calling cancel on an already cancelled Timer is harmless. A test should finish the activity mid-countdown and check that no further ticks or navigation happen.